Lucky Goddess's double drop of precious ores on block break misbehaves in two cases. It still fires when another listener has cancelled the break, so a block that never actually breaks produces drops. It also fires for players in creative mode, where the block normally drops nothing. Both let players duplicate ores. The bonus should apply only to real survival-style breaks.

The onBlockBreak handler in DuplicationEvents returns early only when the player is null, lacks the LUCKY_GODDESS effect, or the world is client-side. Otherwise it goes on to produce the extra drops. It subscribes at default priority, so it can run before another listener cancels the same BreakEvent. When that happens the block stays in place but the bonus has already been handed out. The handler also never checks for creative mode, and in creative the break yields no drops at all.

For the first case, I'll move the subscription to EventPriority.LOWEST so it runs after the other listeners. The intent, as I'll note in a comment, is that a break another listener cancels never reaches this handler. I still need to confirm that the dispatch actually skips lower-priority listeners once the event is cancelled. For the second case, I'll add player.func_184812_l_() to the existing guard as the creative-mode check. Tests should cover three things: a creative player with the effect gets no bonus, a survival player still gets it, and a break cancelled by another listener yields no bonus.